NFCWriteCardActivity is out of step with the event bus and NFC reader APIs that the rest of the NFC bus-card screens now use. It still refers to the old nested event type and the old ApduReader location. It should post and receive the charge-result "go to first activity" event the same way the sibling activities do, so that the module builds and behaves consistently.

Today this activity imports ApduReader from the nfc.card package. Its postEvent builds the event with an inner-class instantiation, eventBus.new EventBusEvent(key, object). Its onModuleEvent takes an EventBus.EventBusEvent and reads eventKey, ignoring null events and empty keys. The other bus-card activities now build a static nested EventBus.Event with new EventBus.Event(...) and read eventKey and eventObj from it. So this file probably no longer compiles against the current EventBus. The ApduReader import needs to point to the nfc.reader package.

I will follow the pattern the siblings already use and not keep a local adapter, because mixing event types would stop onModuleEvent from being matched when the bus dispatches. The field name eventKey stays the same here, so the null, empty-key and key-equality checks keep their behaviour. EventBus.getDefault() stays, as in BusCardChargeResultActivity, although other screens call getInstance(). Whether both accessors exist still needs a look. Any remaining users of the old ApduReader path elsewhere also need checking. A test should post "ev_nfc_buscardchargeresult_to_goto_firstactivity" and confirm that this activity's handler receives it, and that null events and empty keys are still ignored.